The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, clicking and typing, reading list rows, finding a view by its text, opening a home-tab screen after login, confirming the month picker, and feeding a QR code to the scan screen. The copies have drifted. Some skip hidden views and some do not, and some wait for posted work after typing and some do not. This makes tests inconsistent and new tests tedious to write. The shared test base should offer one consistent set that every test class uses.

Today AppTest gives the tests a reset backend, an empty session, await on the main looper, login through the launcher, tab to select a main-screen page, and opened to build the activity a screen started. Everything past that is local to each test class. TerminalsTest and WalletTest each define their own text, click, rows and texts, and among the three classes there are also scan, home-entry openers and month-picker helpers. The copies are close but not identical, and those small differences are the problem.

The drift is concrete. TerminalsTest's texts walks every TextView, while WalletTest's returns an empty string for a view that is not VISIBLE. TerminalsTest's rows only takes a ListView, while WalletTest's takes any AdapterView and reads header and footer counts only when the list is a ListView. WalletTest's type sets the text but does not let posted work run, although its click does. TerminalsTest's scan takes the started intent straight from getNextStartedActivityForResult without waiting for it. A test author copying from one file or the other gets different behaviour without noticing. I want one version of each helper, public and static on AppTest, and I want it to be the more careful variant in each case.

So texts skips invisible views, and rows takes AdapterView<?>. Both type and click end with await(() -> true), so anything the typing or click posted has run before the test reads the screen. For scan I add next(from, type), which waits until from has started something and then hands off to opened, so the class check lives in one place. login's tail becomes a call to next as well. scan builds the capture screen through next, reads its camera, and encodes the text as a QR matrix sized to the preview height. It writes the QR into the luminance plane of an NV21 frame and invokes the preview callback. It then asserts that the scan screen is finishing and hands the result back with returnTo, which uses receiveResult with the scan screen's own intent, result code and result intent. The catch narrows to WriterException, since that is what encode declares.

I also need to unify the home-entry opener. WalletTest's home appends a uid to a fixed prefix, and MembersTest has its own open. I make fromHome take the full mobile, always logging in with abc123, so callers state exactly which seed account they use. The month picker becomes pickThisMonth. It finds the DialogFragment by the tag "year_month_day" and clicks the view showing "确定", using the shared find. Opening the picker is left to the caller's click, as MembersTest will now do with R.id.leve_find. I add row for RecyclerView: it measures and lays the list out at a fixed 1080 by 4000, so findViewByPosition has children to return, and it gives null for a row not yet present.

The rest follows from that. Each test class drops its private copies and the imports they needed, keeping only genuinely local helpers such as tapRow or openedByApp. Call sites move to fromHome with full mobiles and to click followed by pickThisMonth. The risky spot is TerminalsTest. Its rows will now skip invisible children, so any expected row string that happened to include hidden text needs checking. Its scan now waits for the start and checks the class, which should only make it stricter.

The existing tests are the check here. Every class should still pass against the seed data once it uses the shared helpers. I would pay most attention to the scan flows, the month-picker flows, and list rows where a child view is hidden.